The AI doctor screens resolve localized FAQ text through several different helpers, each from its own package. When a FAQ question is tapped, the FAQ list should use the one shared localization entry point so that question and answer text resolves the same way everywhere. It should also pass the "AI_FAQ" source to the chat launcher under the parameter name it now expects.

Right now, when a FAQ is clicked, AiDoctorFaqActivity reports "AI_FAQ_Question_Click". It then starts AiDoctorChatActivity with text taken from faq.questionMap.getLocalizedString() and faq.answerMap.getLocalizedString(). That is an extension imported from `extensions`. The home screen and the dialog import their own getLocalizedString from `locale` and `localization`. So one question could resolve differently depending on which screen opened the chat.

I'm switching this screen to DisplayUtils.getLocalizedString(map) from app.ui.metrics. The dialog and the home screen move to that helper as well. I'm not adding yet another extension.

The chat start call still names the source argument topFrom. I'm renaming it to `from` and keeping the "AI_FAQ" value. I should still check the `start` overload this call resolves to, to confirm that parameter name.

A test should pin down that tapping a FAQ opens chat with the localized question and answer and with the source set to "AI_FAQ".